The task that loads a user's image still talks to the old bitmap loader: its client, exception type and cache calls no longer match the photo service's image loader. So the image load path does not build or run. It should work against the image loader again, with the same behaviour as now. A decoded image is cached together with its size and raw bytes, then handed to the caller. When the server gives no answer, the failure is reported and the caller gets null. When the bytes cannot be decoded, nothing is cached and the caller still gets null. Images matter here because avatars depend on this path.

Today `BitmapLoadTask` holds a `BitmapLoader` and reads its `client`, an `ApiBase`. It calls `execute` with an `AvatarQueryMessage` and treats an `ApiException3` as no response. Successful decodes go to `avatarCache.put`, and results go out through `BitmapLoader.deliverBitmap`. The loader the photo service uses is `ImageLoader`. Its constructor takes a `RequestClient` service and a cache, and the request layer elsewhere now uses `sendRequest` and `ServiceException`, as the career and profile loaders do. The task therefore refers to names that no longer line up.

I could keep a thin `BitmapLoader` shim that forwards to `ImageLoader`. That would leave two loader types for one job. I would rather point the task straight at `ImageLoader`: its `service` field, `sendRequest`, `ServiceException`, its `cache` field and that cache's `store` method. `ImageLoader` also has to provide the two helpers the task leans on. `notifyFailure` logs that the photo service gave no answer. The static `deliverBitmap` skips a null callback and otherwise calls `onBitmapLoaded` on the callback interface. I still need to check that `ImageLoader`'s `cache` field is assignable to the `AvatarCache` variable the task uses, and that it has `store` with the key, width, height, bitmap and bytes.

The control flow stays as it is. A swallowed `ServiceException` leaves the response null, which counts the same as no answer: report the failure, then deliver null. Bytes that `UiUtils.decodeBitmap` cannot decode are never stored, but the callback still fires with null so the caller is not left waiting. `onLoaded` keeps delivering the optimized bitmap straight through. The requested size is still the smaller side of width and height.

A test should pin down four things. A null response triggers exactly one failure notice and one null delivery. Undecodable bytes are neither stored nor delivered as an image. A good decode is stored under the task's key with its width, height and raw bytes, then delivered. A null callback does not throw.